The transfer confirmation route in the funds module carries roughly forty lines of its own view model lookup: reading the context, lifecycle host and store owner, building the injecting factory from entry points, and deriving the store key. The sibling funds routes copy the same block. It also relies on generic callbacks picked by numeric tags and on an opaque parcel creator, so the route is hard to read and easy to get subtly wrong. I want the funds routes to resolve their presenters, handle events and restore from a parcel in one consistent, readable way, with no change in behaviour.

Today the Content of TransferConfirmRoute remembers a NavigatorEventHandler keyed on the nav controller. It wraps that handler with ComposeEffects.rememberUpdated after casting it to Callback0, and remembers a RouteCallback tagged 27 as the creation callback. Inside a replace group with key 909880608 it then does the full view model resolution inline. It consumes LocalContext and the lifecycle host and takes the current store owner, and it bails out with a failure if there is no owner, if the host is not a HasDefaultViewModelProviderFactory, or if the store is null. It builds creation extras carrying the callback, gets ViewModelEntryPointImpl from the application component, wraps the default factory in an InjectingFactory, and obtains the presenter under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. It refuses local or anonymous classes. Only after all that does it collect events and render TransferConfirmScreens.TransferConfirmScreen.

None of that is specific to transfer confirmation. TransferRoute, ExchangeConfirmRoute and the exchange select route each carry their own copy, the exchange routes with different helper names for the same steps. Any fix to the lookup has to be made several times, and the copies already differ in small ways. The numeric tags on RouteCallback, RouteDispatcher and RouteParcelCreator3 hide what each callback actually does.

I'm putting the lookup behind one funds-level call, FundsEffects.viewModelOf, which takes the presenter class, the creation callback and the composer. Event collection, rememberUpdated and the modifier helper move onto the same FundsEffects object. I could have extracted a generic helper next to the existing shared classes, but those are shared beyond funds, and a small funds-local surface lets every funds route migrate together without disturbing other modules. The navigation handler becomes FundsNavigationHandler, still built with the controller and the same tag 6. The creation callback becomes TransferLambda with the same 27. The screen comes from FundsScreens. The restart scope gets a RouteRestarter(this, changed) with no dispatch tag. CREATOR becomes an explicit RouteCreator lambda that reads the key string and then a TransferConfirmDetails parcelable with the route's class loader.

Several edge cases need care. The failure paths used to stop Content with an early return, and that can't happen from inside a helper. viewModelOf has to report the same errors, and I need to check that it does not carry on with a half-built presenter. The helper must keep the class-keyed remember, so the presenter is resolved once and reused until the class key changes, and it must keep the same store key prefix so existing stored instances still match. The replace group stays opened and closed in the route around the lookup, so slot structure is unchanged. The rememberUpdated call no longer casts to Callback0, so the helper's parameter type must accept the handler as it is. For the parcel creator, the read order has to match writeToParcel, key first and details second. I need to check that against the write side, along with the non-null assertions on both fields.

The other funds routes get the same treatment so the shared helpers are really shared. Those are TransferRoute, ExchangeConfirmRoute and the exchange select route. Their now-unused imports go as well.

Tests should pin down the following:
- A parcel round trip of TransferConfirmRoute gives back an equal key and details.
- Recomposing with the same route reuses the same presenter instance.
- A missing store owner still fails with the same message.
- Events emitted by the presenter reach the most recent handler after the navigator changes, without restarting collection.